When a user with a phone-number account opens the page for adding a letter mailbox (reached from account safety, then multi-account, then the account label), the tip that should tell them about the domain's special numbers does not appear, even for a domain such as 88.com that offers them. The tip should show when the page first opens, before the user types anything, so users learn about the option at the moment they pick an address.

In OpenLetterAccountAct's setup, updateGoodNumberTips runs first and updateBtnAndLine runs after it. The comment says updateBtnAndLine ends with validateFields, so with an empty field Next starts disabled. My guess is that validation also writes to account_tips for the empty field and wipes out the special-numbers text that was just set. The fix is to call updateGoodNumberTips last, so its text wins on first display, while updateBtnAndLine still sets the initial button and line state. I prefer this over making validateFields aware of the good-number tip, which would tie the two concerns together. I still need to check that updateGoodNumberTips leaves the button state alone, and how the later typing path orders these calls.

For the test I add a fresh phone user, 13800000036 on 88.com, so earlier cases do not interfere. I call GlobalConfig.setMobileMeta(null) so the built-in meta applies, and per the test's comment, in that meta 88.com offers special numbers. The test goes from settings through ll_account_safe and ll_two_account to MultiAccountActivity, waits until tv_account is filled, and clicks tv_account_label. It then asserts that account_tips on OpenLetterAccountAct reads exactly "该帐号已被注册，可选择www.alpha.example". That pins down the text shown on first open, which is the state where the tip does not appear.